When the login service gets a 4xx response whose error body carries no detail message, it posts no error event. This happens in both the auto-login request and the general request handler. Screens waiting on the event bus never hear back, so the user sees nothing happen. A 5xx in the same situation already falls back to the generic error message. A detail-less 4xx should behave the same way and still report an API error.

In the auto-login callback, a 4xx response is parsed with Utilities.getDetailErrorFromAPIError. When that returns a detailErrorHandler, an APIError with Endpoints.API_ERROR_400 and the detail message is posted under the "AUTO_LOGIN_REQUEST" tag. When it returns null, the branch does nothing. The general handler has the same split. It posts API_ERROR_500 or API_ERROR_400 with the detail message when one exists. With no detail, it posts a fallback only when serverError is true, using API_ERROR_500 and ctx.getString(R.string.Error_500). A detail-less 4xx in either place posts nothing, and any subscriber waiting for a result is left hanging.

I'm adding an else branch in both places so a null detail always produces an event. In the auto-login case that is API_ERROR_400 with the Error_500 string. In the general handler, the existing serverError ternary picks the code, so a 4xx still reports as API_ERROR_400 and a 5xx as API_ERROR_500, each with the generic message. I'm keeping the status-based code instead of always sending API_ERROR_500. That way subscribers that branch on the code still see a client error as a client error. Reusing Error_500 as the text matches the existing 5xx fallback, and I'm not adding a new string resource. The comments stating that a 4xx without detail posts nothing become wrong, so I'll reword them to match.

Tests should feed a 4xx with an empty or unparseable error body to both paths. Auto-login should then post API_ERROR_400 with the generic text and the "AUTO_LOGIN_REQUEST" tag. The general handler should post API_ERROR_400 with the generic text and the endpoint. A 5xx with no detail should still give API_ERROR_500, and the paths where a detail exists should stay unchanged.